The ad controller code is hard to follow because its names hide what values mean. In the Unity Ads controller, loadAd takes an argument called "id" that is really the ad type (it is compared against 2, 3 and 7 and passed to setEnabled and setLoaded). The listener callbacks take a bare "s", so it is unclear whether a value is a placement id or an error message. We want names that say what each value is, matching the same cleanup in the other ad controllers, with no change in behaviour.

Today loadAd(act, id) calls super.loadAd, disables the type when parameter "151" (the Unity game id) is empty, and otherwise, for 3, 2 or 7, initializes UnityAds with a listener and then marks the type loaded. The integer is an ad type throughout: setEnabled, setLoaded and the type checks all treat it that way. Calling it "id" invites confusion with placement ids, so I rename it to type. In the listener, onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish receive a placement id, so their parameter becomes placementId. onUnityAdsError's second argument is an error message, so it becomes message.

This is purely a rename. I am not reworking the control flow or the type checks, and every call keeps its arguments. The same naming pass runs through the related code: AdController2 becomes OwnAdsController, the own-ad country field is read through getLocation instead of getDescription, the AdColony adapter's pendingZones list is renamed, and the comparator in AdPlacementManager gets proper generics. Callers and tests that use those names have to follow. Naming the error parameter message also shows that onUnityAdsError passes it to setPlacement on the ReadinessEvent. I keep that behaviour unchanged here, but it probably needs a separate look.

Because nothing should change in behaviour, a test should check the existing contract. With an empty "151", loadAd disables the type. With a game id, types 2, 3 and 7 start Unity initialization, and other types skip it. In both non-empty cases the type is marked loaded. Ready and error callbacks should still post a ReadinessEvent with the value they received and the matching ready flag.